Across the app, views fetched with findViewById are wrapped in explicit casts such as (Toolbar) and (WebView). Newer compile SDKs make findViewById generic, so these casts are redundant, add clutter and trigger lint warnings. The lookups should read cleanly without them, and the app should behave exactly as before.

In ChapterWebViewActivity.onCreate, mToolbar and mWebView are assigned through (Toolbar) and (WebView) casts on findViewById. With the generic signature, findViewById infers its return type from the assignment target, so both casts do nothing beyond what the compiler already does. The same pattern appears in the other activities, fragments and adapters, including lookups through mRootView and convertView. I want to clear it everywhere in one pass rather than leave a mix of styles.

Dropping a cast changes nothing at runtime. A wrong view type still throws ClassCastException at the same assignment, because the generic inference inserts that cast. The one requirement is that the project compiles against an SDK where findViewById is generic, so the compileSdk and support-library setup probably needs checking. Each field must also keep a concrete declared type, or inference falls back to View. A build and a quick smoke run of each screen should show no change in behaviour.